Across the car-order screens, sizes that should scale with screen density come out wrong on devices whose density is not a whole number. List divider gaps, compound drawable paddings, platform icon bounds, header paddings and a few text sizes come out smaller than intended. At density 2.75, for example, a 10-unit divider is 20 px instead of about 27. The result is cramped spacing and undersized icons on many common phones. These dimensions should scale with the real density so layouts look the same across devices.

In this fragment the divider height, the drawable padding on the server-object text view and the platform icon bounds are all written as (int) DisplayUtil.DENSITY times a constant. Java casts before it multiplies, so the fractional part of the density is dropped first. That is why the existing comment says a 2.75 density gives 2 * 10 = 20 px for the gap. The icons suffer the same way: the 13-unit platform icon and the 14-unit fallback both shrink to 26 and 28 px at that density.

The fix is to multiply first and truncate once, casting the whole product: (int) (DisplayUtil.DENSITY * 10). That keeps the call sites as they are, which suits a mechanical sweep. I could route everything through a dp-to-px helper on DisplayUtil instead, but I'm not sure one exists with the same rounding, and a cast around the product is the smallest change. Truncating the product still drops less than one pixel, which is acceptable. On whole-number densities the results stay the same, so only fractional densities change. The comment that describes the truncation becomes false and has to go.

The same pattern appears in sibling files: the done and all-order fragments, CarOrderPayUtil, the rule and not-pay dialogs, the standard-detail header and the history footer. Each needs the same treatment, and I should search the project for any further (int) DisplayUtil.DENSITY uses. A test should pin down that at density 2.75 the divider height is 27 and the 13-unit icon bounds are 35.